The community list marks its head item as the ranking card with a bare `itemType = 1`, and the adapter matches on the same literal. Nothing ties these places together. The meaning of each item type should be named and shared in one place, so the producers and the adapter cannot drift apart.

In CategoryPageFlowCoroutine, when local cached data exists, it is stored in `MainCommunityRepository.communityDataMap`. The first item's `itemType` is then set to the literal 1 before the data is emitted. The repository does the same to `uniqueItems.first()` on refresh. `ColorThemeCommunityAdapter` turns viewType 1 into `CommunityRankingViewHolder`, and `ColorCommunityItem` defaults `itemType` to 0. The link between these places is only a shared magic number. A typo or a new type in one place would quietly send the head item to the normal card.

I'll add a `CommunityItemType` holder with `COMMON` and `RANKING` as Int constants. I keep them Int rather than an enum because `itemType` is an Int field and the adapter's `when (viewType)` needs Ints. In this file I import it and assign `CommunityItemType.RANKING`. The values must stay equal to 1 and 0, so stored or cached data keeps its meaning. A test should pin down that the first cached item still renders as the ranking card.